On the rest screen the tips render as white text lines with their icons, but tapping one does nothing. Each tip carries a destination. It either points at a section of the parent center, or it has a web link that is meant to open either in the external browser or inside the app's own web page. Tapping a tip should take the user to that destination, so that tips such as a promotion or a request for feedback actually lead somewhere and are not dead labels.

Right now the tip-building loop in RestActivity creates a TextView for each TipsBean. It sets the title, a white text colour and the icon as a left compound drawable, then adds the view to the tips LinearLayout. No click listener is ever attached, so the routing data the bean already holds is never used: isToModule, getHomeMenu and getTabMenu for parent-center tips, and getUrl with is_browser for link tips.

I'll attach a listener to each TextView that hands its tip to a small private method. That method checks isToModule first. For a module tip it builds a ParentCenterBean with the home and tab menu and passes it to ParentCenterPao.showParentCenter, which is probably the same entry point other screens use to reach the parent center. Otherwise, when the URL is non-empty, it checks is_browser against the string "1". A match starts an ACTION_VIEW intent for the parsed URL, and anything else opens the URL in the app through CommonWebViewActivity.toLandscapeActivity. The landscape variant probably fits this activity's orientation, but that still needs a look. A tip with neither a module target nor a URL stays inert rather than opening an empty page. The odd name is_browser is unclear, but it is what the bean offers. I'm reusing existing routes instead of writing new navigation code, so these tips behave the same way as elsewhere in the app.

The test should add a fifth tip that has a link and the browser flag set, and check that the child count becomes 5. Tapping it should leave the last external intent carrying that exact URL. Tapping the feedback tip should land on a screen containing "遇到问题", which covers the module path as well.